The static helper that fills activity and service fields from the app's component is named inconsistently. Activities mostly call inject, TimerCountdownActivity calls injectActivity, and a receiver doc comment names a call that does not match. I want one clearly named entry point, Injector, used the same way everywhere, including the handwash timer screen.

Today HandWashTimerActivity imports unnamed.Injection and calls Injection.inject(this) as the first statement of onCreate, before super.onCreate and before timerStore is created through AnalyticsSessionFactory. Other callers use the same helper, but not in one consistent way. Services call injectService, TimerCountdownActivity alone calls injectActivity, and the InjectingReceiver comment says receivers call Injection.inject, which probably does not match what receivers actually use. The problem is naming drift, not behaviour. I am renaming the helper to Injector and routing every activity through inject.

For this file, only the import and the one call change. The call stays first in onCreate, ahead of super.onCreate, so fields are filled before any lifecycle code reads them. I still need to update every other caller and the receiver comment in the same change, or the build breaks, and I should search for any remaining Injection references. Since this is a rename, compiling is the main check. A useful test starts HandWashTimerActivity and asserts that its injected fields are non-null after onCreate.